After sending a parcel, going back to the parcel tabs does not reliably show current lists. Today the tabs reload only when a started screen returns a result, so screens started without a result, or a return that is not delivered, leave stale rows. A tab should show the current list from page 1 every time it comes back to the front.

Right now ParcelsStatus loads its list once in onCreateView and again in onActivityResult, after adding, editing or sending a parcel. That ties freshness to a result coming back. A screen started with plain startActivity, such as the declaration, never reloads the row, and the test for sending has to fake receiveResult with RESULT_CANCELED just to make the tab update. I move update() into onResume. That runs after the view is made and whenever the host screen returns, so onActivityResult and ACTIVITY_SEND_CODE are no longer needed, and SendActivity can be started with startActivity. Neighbour tabs that the ViewPager keeps are resumed together with the activity, so they should reload too and not keep old rows.

In the send test I drop the faked result and simply restart and resume the controller. I check that the pager keeps its current item on ON_WAREHOUSE, that parcel 201 has left that tab, and that the kept READY_TO_SEND tab already lists it without going through the drawer again. The shadowOf import goes and ViewPager comes in.